The interest-tag picker shown after sign-up still runs on the old shared core module: its presenter, submit callback, request tag, loading dialog and tag adapter all come from there. Most other screens, such as feedback, friends and the mall lists, now use the app's own request, presenter and dialog classes. This screen should do the same, so that the old module can be dropped. The behaviour must not change: tags load when the screen opens, the chosen tags are submitted and the screen then finishes, errors show a toast, and cancelling the loading dialog stops the request.

Today SelectInterestTagActivity implements both InterestTagView and PersonalInfoView from app.common.core. In setLayout it builds an InterestTagPresenter whose model is set through FlowHelper.build with the user's uid. That step probably also starts the tag fetch. It then creates a separate SelectCallback whose submitLabels sends the chosen tags. The loading dialog comes from DialogUtils, and cancelling it cancels requests tagged AppConfig.INTEREST_TAG_REQUEST. The tags arrive through an overridden showTags. fetchedData is an empty override taking a plain BaseResponse. On destroy the presenter is detached. The many empty overrides, such as onEditResult, onEmpty, onHeaderList, onPersonalInfo and onSuccess, exist only because PersonalInfoView demands them.

Keeping this screen on the core module blocks removing that module. The rest of the app is moving onto OKGoRequest, HttpUrls, DialogFactory and presenters built on NetBaseV2Presenter. FriendsPresenter and BubblePresenter show that shape: the view is set in init, callbacks go through mView, errors go through mErrorListener, and onDestroy clears the view and cancels the OkGo tags. So I am giving the screen a single in-app EditInterestsLabelPresenter with a matching EditInterestsLabelInterface. One presenter covers both fetching the chosen labels and saving them, which removes the split between presenter and callback.

With one presenter, setLayout just constructs it and calls fetchChoseLabel, and the confirm click calls saveTags(selectedTags). The new interface returns the save answer only as a BaseResponse through saveTagResponse. The old onSubmitSuccess also wanted the submitted list, so I keep onSubmitSuccess as a plain function and pass selectedTags from the activity. fetchedData becomes the real entry point, typed with ChoseInterestTagResponse, and forwards result.data.labelItemList to showTags. showTags stops being an override but keeps its body. It clears the list first, so a second call does not duplicate tags, and null data leaves the list empty. That covers a missing label list. Whether result.data itself can be null depends on the parser and still needs a look.

onError takes the extra StatModel parameter that the in-app error listener passes, as in FeedbackActivity's ErrorListener. The rule stays the same: the text wins over the throwable's message, and nothing is shown if both are null. I write the text branch as ToastUtils.showShort, the same call the throwable branch already uses, instead of the showToast method reference. The dialog is created with DialogFactory.createLoadingDialog, and its cancel action now cancels HttpUrls.USER_CHOSE_LABEL. I need to confirm that the presenter's requests really carry that tag, as the other presenters tag by URL. Otherwise cancelling the dialog would cancel nothing. onDestroy calls the presenter's onDestroy, which should clear the view and cancel its tags.

The leftover PersonalInfoView methods lose their override modifier and stay as plain empty functions. Nothing calls them any more, and deleting them is a later cleanup. The imports switch to TagAdapter from the in-app flowlayout package, and InterestTagAdapter builds on that TagAdapter. I still have to check that its constructor and callbacks match the old adapter's. The other screens that used the core module get the same treatment separately.

A test should pin down four things. Opening the screen triggers exactly one label fetch, and its list shows up as tags. A repeated fetchedData does not duplicate them. Confirming sends exactly the selected tags, and a save response finishes the screen. An error with text shows that text rather than the throwable's message. Cancelling the loading dialog and destroying the activity should both stop the in-flight request, and no callback should reach a destroyed activity.